Several screens use opaque literals where a plain value or a named constant is meant. Dialog key listeners return Boolean.parseBoolean(null) to mean "not consumed". The drawer navigation pops the back stack with a bare 1. Preferences and colours also use raw zeros. Behaviour should stay exactly the same, but the code should say what it means so readers don't have to decode it.

In this activity the language dialog's key listener dismisses the dialog on KEYCODE_BACK. It then returns Boolean.parseBoolean(null), which is always false, so the event is never consumed and Back still reaches the dialog. The comment's opening clause exists only to explain that trick. I'll return false directly and shorten the comment to the meaning: nothing is consumed here, and Back still goes on to the dialog after the dismiss.

In the drawer handler, popBackStack(null, 1) relies on 1 being FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll pass the named constant, which needs the FragmentManager import. I'll also trim the comment so it no longer explains the number. The reasoning it gives still holds: a null name with the inclusive flag clears every entry, so the page added next is the only entry and Back returns to the home layout.

Both edits keep the same values, so behaviour can't change. The same listener pattern repeats in the resume-update, register and dashboard activities, and those get the identical replacement. Alongside, getSharedPreferences("Info", 0) becomes MODE_PRIVATE and setBackgroundColor(0) becomes Color.TRANSPARENT, both equal to the zeros they replace. A test could pin down that pressing Back with the dialog open dismisses it without leaving the activity. It could also check that picking two drawer entries in a row leaves a single back stack entry, so one Back returns home.